When records are exported grouped by customer, the check for "no category" reads the wrong field on each booking segment. Entries can land in the category-none bucket or miss it wrongly. Grouping should decide category-none from the segment's task id, matching how the task grouping keys segments.

Today `CustomerGroup` treats a segment as category-none when `getRecordType()==0`, both in `matches` and where it builds the set of customers. The other export code shows `getRecordType()` is a separate per-segment value: the CSV writer emits it as its own column, while the task column comes from `refId`. So the record-type check does not reliably reflect whether a task is assigned. `TaskGroup` and the editor's running-entry check have the same confusion. I am switching them all to `getTaskId()` so every grouping agrees.

The fix is the accessor only. The order stays as it is: a segment whose task id is 0 is checked first, so it never sets `customerNone`. Non-zero segments with an empty `TaskHelper.getDescription(refId)` still go to customer-none. A test should build segments whose task id and record type differ. It should check that only task id 0 maps to the category-none key, and that an empty description maps to customer-none. `TaskGroup`'s id set and `matches` should also line up with `getTaskId()`.